When a user picks a result in the station search screen, the app loses what kind of place it was. The next screen gets only the name, address and coordinates. Entries saved to search history also lack the type, so reopening them later has the same gap. The type of each search result should be kept and passed along with the other details. That way, later screens and history entries can tell a bus stop from an ordinary place.

Today the search result handling builds a HashMap per POI with name, info, latitude and longitude, in both places where results are collected. The item click handler reads those keys back. It appends a JSON object with name, longitude and latitude to the "history_station" value through mHelper, then starts the next activity with the address and coordinates as extras. The POI's type is available on the result object, but it is never copied into the map. So it gets dropped at the first step, and everything downstream goes without it.

I want to carry it through the same path as the coordinates. I will put poi.type into each hashMap in both collection loops, read it back in the click handler, add it to the history JSON object, and pass it as an intent extra. One edge case: the click handler calls map.get("type").toString(). Any list entry built without that key, possibly older history items rebuilt from stored JSON, would fail there, and that path still needs a look. A test should check that the target intent carries the type and that the saved history JSON includes it.